The custom Kotlin views spell numeric constants in a roundabout way: `sqrt(2.toDouble())` in the triangle label drawing code, and `0.toFloat()` in several other views. These conversion calls add noise and make simple constants harder to read. The goal is to write these values as plain Kotlin literals across the codebase, with no change in what gets drawn on screen.

In `TriangleLabelView`'s drawing code, √2 comes from `sqrt(2.toDouble())` in three places: when computing `hypotenuse`, when computing `textStartY` for the centred-text branch, and in the `canvas.translate` that moves the text across the hypotenuse before the 180-degree flip for directions 1 and 2. Converting an `Int` to a `Double` at runtime here is just a clumsy way of writing `2.0`. The result is the same value, so using the literal changes nothing in the output. It only makes the formulas, such as L·√2/2, easier to match against their comments.

I'll keep `sqrt` and the surrounding arithmetic as they are and not pull √2/2 out into a named constant. This is a tidy-up, and the inline formulas already have explanations in the comments. For consistency the same cleanup applies elsewhere: `0.toFloat()` becomes `0f` in `UCropClipView`'s all-zero rect check, in `ShadowLayout`'s field initialisers and in `CalendarMonthView`'s fields. None of these changes alters any value. No new test is needed. Rendering a label in each direction before and after, and comparing the results, should show identical text placement.